The session helper is reached through several different SessionManager accessors. This file uses getSession(), and other code uses getSessionHelper, getSessionDBHelper and getHelper, sometimes alongside isValid(). That inconsistency makes the code harder to follow and maintain. Every caller should reach the session helper through one accessor and check login state the same way.

In this activity, both createDBCursorLoader and onResume call SessionManager.getSession() to obtain the helper. createDBCursorLoader reads getSessionId() from it to filter conversations. onResume calls hasSession() and skips its work when no user session exists. Elsewhere in the project the same helper is fetched under other names, and some callers test isValid() where others test hasSession(). I am settling on SessionManager.getInstance() as the single entry point and hasSession() as the login check. I am not keeping getSession(), because its name suggests it returns a session object rather than the SessionDBHelper.

This file only needs the accessor renamed at those two call sites. The calls that follow, getSessionId() and hasSession(), stay as they are. The other callers change in step. DeepLinkManager, LoginDispatcher and QuasaFenConfManager swap isValid() for hasSession(), which I should confirm means the same thing. A test should pin down that the session id filter is unchanged and that onResume still skips its work without a session.